The icon download service crashes whenever an app's launcher activity has an adaptive icon, or any other icon that is not a plain bitmap drawable, when it needs the stock icon. The icon is never saved and the widget is left without one. It should save a correct bitmap for every kind of icon drawable. Errors while writing the icon file should be handled, not only a missing file.

When there are multiple launch activities or no HD icon, the service reads the stock icon by casting the result of getActivityIcon straight to BitmapDrawable and taking its bitmap. Newer Android versions hand back AdaptiveIconDrawable for many apps, so that cast throws a ClassCastException. The catch only handles NameNotFoundException, so nothing gets saved. Catching the cast failure would just turn the crash into a missing icon. The better fix is a drawableToBitmap helper: keep the bitmap from a BitmapDrawable, and for anything else draw the drawable onto a new ARGB_8888 canvas at its intrinsic size. If the intrinsic size is not positive, it needs a fallback size.

ImageStore.saveBitmap now closes its stream with try-with-resources and declares IOException instead of FileNotFoundException. So both saveBitmap call sites in this service have to catch IOException. Those are the HD-icon path and the final save before the notification. FallbackActivity changes the same way. A test should register an AdaptiveIconDrawable built from solid blue layers as the activity icon, run the service, and check that the saved file has a blue pixel in the interior. The existing BitmapDrawable fallback test should still pass.